When a user switches to the game from the cheat screen, dismissing the overlay intro dialog starts the word overlay, but the game itself never opens. The user is left on our app with the overlay floating over it. Every path that starts the overlay should bring up the installed game first: the alternate build if present, otherwise the international one.

Right now only launchGame, which takes an Activity, picks the game package. It checks whether game_package_alternate is installed via PackageChecker, falls back to game_package_international, and starts the launch intent if the package manager returns one. Only after that does it call startOverlayService. Any caller that goes straight to startOverlayService skips the game launch entirely. The cheat flow, through the intro dialog's thanks button, is probably one of those callers, since the overlay there shows up without the game. The simplest fix is to move the package selection and game launch into startOverlayService, using the Context it already receives. launchGame then just delegates. This is better than adding launches at each call site, because every overlay start then gets the game in the same way. A null launch intent is still skipped quietly, as it is now.

In the test, the international-game setup should become a shared installGame helper that returns the launcher ComponentName. The cheat-switch test then asserts that this component starts as well as the overlay service, and the snap-to-game test keeps checking the same launch.